The "My" webview page crashes or fails silently in several places. When logout fails, the user sees nothing. When the version check returns an error status or no data, the app can crash instead of reporting the problem. Opening the backup page while no user info is loaded crashes. Launching an installed app that has no launchable entry also crashes. The page should tell the user what went wrong where a server or network message exists. Otherwise it should skip the action quietly rather than crash.

Right now the logout onError callback only logs e.getMessage(), so the user gets no feedback. The checkVersion onResponse reads response.data.getNo() straight away. If the server returns a failure status or a null data field, that line throws a NullPointerException. In the page-routing branch for "BackupActivity", AppApplication.userInfo.getIsColony() is called without checking userInfo. That crashes if the user isn't logged in or the info hasn't loaded yet. For opening another app, getLaunchIntentForPackage can return null even when ApkUtils.isAvilible says the package is installed, and startActivity(null) throws.

For the network paths I'll surface the message with ToastUtils.showLong. On logout error that's the exception message. For checkVersion I'll add an early return when status isn't 1 or data is null, and show response.msg. I'm treating 1 as the success code, which is probably the convention across the project's BaseEntity responses. That's worth confirming. For the two null-reference cases there's no useful message for the user, so I just guard and do nothing. Sending the user to a login page when userInfo is null could be nicer, but that's a separate decision I'm leaving alone. The getActivity() null check around MainActivity in the version branch stays as it is.

Things to test: checkVersion with status 0 shows a toast and doesn't crash, and so does status 1 with null data. A normal response with a higher version number still reaches MainActivity. Routing to BackupActivity with null userInfo starts nothing. A package without a launch intent starts nothing.